The profile test checks that the profile reloads when told to, but it does this by posting the "updateUser" EventFlag to the EventBus by hand. It never proves that anything in the app actually sends that signal. The test should reach the reload the way a driver would. The driver rates a shipper on an order in the order list, and the profile name should then refresh. A broken link between the two would then make the test fail.

Right now ProfileTest changes the user's name on the server with elsewhere("useruser_edit", …). It then calls EventBus.getDefault().post(new EventFlag("updateUser")) and waits for the name TextView to show 张大伟. That only proves the profile fragment listens for the event. A real sender could stop posting it and the test would still pass. I think rating a shipper from the order list is what posts EventFlag("updateUser"), so I'll drive that path instead. I'll tap "订单" on the main window's decor view and take the PullToRefreshListView's refreshable ListView. I'll wait until it holds 5 rows, then build row 3 (order 2004) with getView and click its text_lijipingjia. In the dialog that opens, I'll click tijiaopingjia through ShadowDialog.getLatestDialog().

The direct EventBus and EventFlag imports go away. ListView, PullToRefreshListView and ShadowDialog come in. The row count and the row index depend on the fixture orders, and I still need to check that order 2004 is rateable. It matters that I use the adapter's getView and not a laid-out child, because that avoids the pull header offset. The final assertion stays the same: once the rating is submitted, the profile name must become 张大伟. That pins down the whole chain from rating to event to reload.